The lazy list that shows travel rules, permit documents and the preset card no longer matches the model and UI classes it reads from. The rule, progress, limit, document-display, permit and counter types now use different field names, and several helpers it calls by their old names have been renamed or removed. The item renderer has to use the current names so the screen builds again. Each row should still show the same text it did before: period label, minimum or maximum wording, usage and projection, country title, validity dates, entry type and warnings.

The item lambda renders three kinds of rows. For a rule it builds a period label. A ROLLING_YEARS rule formats its year count and falls back to 1 when that count is null. It then checks whether the rule is a minimum by comparing the limit type to "MINIMUM" with Intrinsics.areEqual. It formats usage from the used days, the rule's maximum days and the period label, and appends a projection or a projected completion date when there is one. For a document it reads the permit from the display object. It formats the per-window stay rule, builds a title from the country name and the stay rules, and picks the expiry date over the issue date. It adds an entry-type label and shows a warning line driven by the counter. The preset row renders a card.

All of that reads fields by names the models no longer carry. The year count is now windowYears, the limit type is targetType, the completion date is projectedCompletionDate, the used days are counted and the maximum is thresholdDays. On the document side, the display's permit is document, the window length is windowDays, the expiry and issue dates are validUntil and validFrom, and the category is kind. The counter is typed as TravelDaoImpl here, but it really is a CounterDisplay, and its field is warning rather than warningType. I am renaming, not redesigning, so every fallback stays as it is. A null year count still formats as 1, a null window length still formats as 0, a null target type still counts as not minimum, and the expiry date still takes precedence over the issue date.

The helpers need the same treatment. LimitSummaryLambda becomes SummaryComposable with the same constructor arguments (kind 0, the limit, the text). The trailing slot lambda is now exposed as ScreenLambdas.secondLambda. categoryLabel is replaced by ScreenUtilsKt.getEntryTypeLabel. PersonalDocumentEntity.labelFor also delegates to getEntryTypeLabel, so I could call either, but calling getEntryTypeLabel directly keeps the call short. The preset card used EntriesModuleImpl.TallyCard, and I call TravelViewsKt.renderCard with the same arguments and flags.

The country name is the one place where the behaviour could shift. The countryName helper that took the composer is no longer available under that name. I build the name with new Locale("", countryCode).getDisplayCountry() instead. That uses the JVM default locale rather than anything the composer supplies, which is probably the same in practice on a device, but it does not recompose on a locale change inside the composition. I believe an unknown code comes back as the code itself rather than blank, which is acceptable. A null countryCode would throw in the Locale constructor, so it is worth confirming that permit.countryCode is non-null on the entity.

Other call sites move in the same direction. SettingsScreen now reads citizenshipList and residenceCountryCodeList, and TallyContentLambda builds the destination name from flagEmoji plus the name. Anything else that still reads the old permit, counter or rule field names probably needs the same pass, and I still need to look for those. The warning handling maps ordinals 0 to 3 to one string each and throws on anything else. I am leaving that as it is, but it needs checking against the current WarningType so the ordinals still line up.

A test should render one rule of each period type with a null year count, with both minimum and non-minimum target types, and with and without a projection or projected completion date. It should assert the produced strings. For documents it should cover a null window length, an expiry-only permit, an issue-only permit and a permit with neither date, and check the title contains the display country and the subtitle contains the entry-type label. It should also check that a null warning produces no warning line.